Screens throughout the app call shared helpers in the static style AppUtils.showLoginExpired(ctx), AppUtils.getColor(ctx, id), AppUtils.checkLogin(ctx), AppUtils.showDialog(...) and similar. They import AppUtils from several different packages, and those references probably do not resolve to any one real class, so the screens fail to build. The login-expiry, dimension, window, toast, picker and dialog logic already exists as Context extensions in app.view2. The goal is a single AppUtils in app.view2 that offers these calls, behaves exactly like the existing helpers, and can be called from both Kotlin and Java.

This file in app.view2 already holds the real behaviour as extension functions. Context.showLoginExpired and Context.checkLogin handle the expired-login toast and the jump to LoginActivity. There are also getDimension2, getDimensionPixelSize2, setWindowAlpha, Activity.setTranslucentStatus and Activity.openImagePicker, which sets PickerConfig's selectLimit to 1 and starts ImageGridActivity for a result. Many screens do not use these. They call a static-style AppUtils, which they import as helper.AppUtils, utils.AppUtils or account.AppUtils. Those imports probably point nowhere, which is why the screens do not compile.

I could rewrite every call site to the extension form. That touches far more code, and Java callers cannot use Kotlin extensions in a natural way. Instead I will add an object AppUtils in this same file. Most members take the context as their first argument and forward to the existing extension, so the logic stays in one place. Every member gets @JvmStatic so Java can write AppUtils.x(...). The members that have defaulted parameters, showLoginExpired and checkLogin, also get @JvmOverloads. After that, each caller only needs its import changed to app.view2.AppUtils. The same goes for callers that import showLoginExpired, buildSignedBody, dpToPx and RetrofitManager from scattered packages: they switch to app.view2, app.util and app.api. The ViewUtils object and RequestBodyFactory follow the same pattern for their own callers.

Callers use several names for the same thing, so some entries are plain aliases. handleResultCode is the same as showLoginExpired, showLogin uses the defaults, and updatePageState is the same as checkLogin. All the dimension variants (getDimension, getDimenPx, getDimen, rToPx and so on) map onto getDimensionPixelSize2 or getDimension2, dp2px and dp2pxOf both use dpToPx, and setBackgroundAlpha is setWindowAlpha. toRequestBody forwards to buildSignedBody from app.util, so bodies are signed in exactly the way every other request signs them. getMapValue forwards to getV. getApp returns MyApplication.getMyApplication(). That means I need the Application, MyApplication, ResponseData, FormBody, buildSignedBody and getV imports.

There are a few edge cases to get right. showLoginExpired accepts a nullable Context and does nothing for null, because some callers pass a context that may already be gone. clearType is accepted but not used, since the extension has no equivalent. requestCode stays nullable with a default of -1, matching the extension. showToast takes an Any? as its first argument so that fragments or presenters can pass themselves, and it only shows the message. getAppVersionName falls back to an empty string when versionName is null. showDialog builds a CommonDialog with the title and no message. Its negative button just dismisses the dialog, and the caller's listener is attached to the confirm button.

I still need to check that getColor(context, id) resolves to the intended context.getColor and not back into the object itself. I also need to check that @ColorRes and @DimenRes are already imported in this file.

Tests should cover these points. showLoginExpired(null) must be a no-op. checkLogin must return whatever the extension returns, and open the login screen when no token is stored. The dimension aliases must agree with getDimensionPixelSize2 and getDimension2. toRequestBody must produce the same FormBody as buildSignedBody for the same ResponseData. getAppVersionName must return "" when the package has no versionName. In showDialog, the negative button must dismiss the dialog without calling the listener, and the positive button must call it. Java call sites must compile both with and without the optional arguments.